The home screen header still builds its dictionary title and subtitle with the older annotated-string i18n helper. This screen should use the project's Compose i18n lookup like other migrated screens, so localisation goes through one consistent path and the old helper can eventually be retired.

In HomeScreenMotionContent, the title and subtitle for GlobalHomeHeader come from i18nAnnotatedString, imported from the i18n package. The keys are built from the stringKeyPrefix of menuState.value.gallaNo() plus "dict.title" and "dict.subtitle". I want to switch both lookups to the i18n function from i18n.compose, keep the same key strings, and change the import. The point is to move this screen onto the Compose-specific i18n entry point rather than the standalone helper. It is a narrow swap, not a rework of how the header gets its text.

The main risk is the return type. If i18n returns a plain String rather than an AnnotatedString, then GlobalHomeHeader's title and subtitle parameters must accept that type. I still need to check its signature, and probably adjust it in the same change. I also need to confirm that the new function reads from the same string tables, so existing translations still resolve. A test should pin down that the header shows the same localised title and subtitle for each gallaNo value, including when it is null.